The settings screen reached from the Mine tab has tests for logging out and deleting the account, but none for its "about us" and "feedback" entries. A broken link or a page that fails to load there would go unnoticed. Extend the settings tests so that both entries are exercised from a logged-in user, and check that the about page actually shows its title.

The settings test class currently covers two flows from the settings screen: logging out, and deleting the account through the account hub. Its class comment describes only those two. Two more rows on the settings screen, setting_about_linear and setting_feedback_linear, are never clicked by any test. I want one test that logs in as an existing user, opens Mine, taps mine_user_setting and lands on SettingActivity, then opens each of those rows in turn. For the about page, reaching AboutUsActivity is not enough. The about_base_title text view should end up showing "关于我们". That text is probably set or loaded after the activity starts, so I wait for it with waitFor instead of asserting at once.

The feedback row is clicked on the same SettingActivity instance after the about page has opened. The settings activity presumably stays under the about page, so the next started activity should be FeedBackActivity. Asserting with nextActivity is enough to pin that the row routes to FeedBackActivity. I'll add the TextView, FeedBackActivity and AboutUsActivity imports and widen the class comment to cover about us and feedback. The loginAs, openMine, click and nextActivity helpers come from MineTestCase, and the new test reuses them.